The month-level online-user service can only list records by a single month number. Admin screens need to filter month records by a date range, open a single record by its id, and delete selected records. The day and minute services need the same capabilities, so the three levels match.

Right now IOnlineMonthService only offers findOnlineMonth, which takes year and then month (the DAO takes month first), and findOnlineMonthList(int month). Nothing supports a management page. The DAO already has findOnlineMonthList taking an OnlineMonthQuery, whose filter is a begin/end pair on ONLINE_DATE. So the cleanest route is a thin pass-through: an overload of findOnlineMonthList that takes the query, a lookup by string id, and a delete over an array of ids that returns the row count. I'm keeping the existing int overload instead of reshaping it so current callers don't break.

The DAO also needs findOnlineMonthById and deleteOnlineMonth, the latter with @Param("ids"). Their mapper SQL probably still needs writing. I'll apply the same pattern to the day and minute services. Tests should cover a date range with only one end set, an empty ids array, an unknown id returning null, and the delete count.